The AQ queue round-trip test leaves two gaps. It never checks that a message's reply-to destination survives a send and receive, and its bytes-message case never writes a value through the generic object writer. A regression in either area could go unnoticed. The test should cover both so that header and body fidelity are fully exercised.

The shared `roundTrip` helper already sets the integer property, correlation ID and type, sends persistently with priority 3, and asserts each field on the received message. The reply-to header is the one commonly used routing header it skips. I'll set the reply-to to the destination queue itself and compare queue names on the received side. Comparing names is better than comparing the objects with equals, because the provider probably rebuilds the destination when it decodes the message. That means casting the received value to `Queue`, so I should check that `Queue` is imported.

For the bytes message, the body currently holds only `writeInt` and `writeUTF`. Adding `writeObject('c')` checks that a boxed Character is encoded as a char, and that the value reads back with `readChar` after the other fields, in the same order. The test should pin that down. Nothing outside this test class needs to change, and because the helper is shared by the other message types, they get the reply-to check too.